The in-game menu tests build their game state by hand: they construct a hero, fill in sprites and level texts, and force the play state. Because of this they can drift from how a real level starts. The sound toggle test also only checks the flag, not whether music actually starts and stops. The tests should go through the real start-of-level path and check that toggling sound starts and stops the MIDI player.

Today the @Before setup creates a Hero, gives it a 32-entry vars array, calls initStats, assigns Game.hero, sets Game.sprites, Game.levelTexts and Game.currentLevel, and then calls Game.setState(STATE_PLAY). That copies a guess at what level start does, so any extra initialization the real code does is missed. I want to use Game.createHero() and Game.startLevel(0) instead, so the fixture matches production. startLevel probably needs a manager, so in the @BeforeClass I assign CMIDlet.manager a new Game and call Game.onExit() to leave static state clean. GameData.data stays a single minimal level row so that level 0 can load. I still need to check that startLevel doesn't need sprites or level texts that the old setup provided by hand. It may also be sensitive to Game.soundEnabled, which is set false before it runs.

For the sound test, checking only Game.soundEnabled would pass even if no music ever played. After turning sound on I assert that MenuController.midiPlayer is not null. After turning it off I assert that it is null, which pins down that the player is released and not just paused. Adding the assertNotNull and assertNull imports is the only other change.